Players see a live HUD while they fight a boss. Once the fight ends there is no way to show them a combat summary in chat, and the client does not receive their own combat totals. The server should be able to send both to the client so that players can review how they performed.

Right now DPSNetworking registers only two payloads. BossHudPacket is server to client and drives the live HUD, which DPSTracker.recordDamage fills with one CombatSummaryEntry per participant. BossConfigPacket is bidirectional. Neither one can carry post-fight summary lines, and BossHudPacket carries each participant's totals only as live HUD rows. The tracker still keeps per-boss participants after the fight, through getParticipantsForBoss and removeBoss. So the data exists server-side, but the client has no channel to receive it. Any payload that is sent without first being registered with the PayloadRegistrar is rejected at runtime. The two new packets therefore have to be registered next to the existing ones.

Both are server-to-client only, so I use playToClient and keep the same style as the existing registrations, passing TYPE, STREAM_CODEC and a lambda that calls the packet's static handle. I also add them to the class Javadoc. The packet classes, and the server code that sends them on boss death, change elsewhere. A test should check that the summary and totals packets round-trip through their codecs and reach the client handlers.